When the splash screen's basic-data request comes back with a failure or a non-empty message, nothing happens. No data is saved, no message appears, and the user is left stuck on the splash with no way forward. Such an answer should show its message, or a generic server error if it has none, and offer the same retry as a network failure. An answer that arrives after the user has left the splash should be ignored, so no dialog pops up over a finished screen.

The handler on the splash activity runs on the UI thread. It handles what -1 (failed request) with a dialog and a retry. For what 1 it only acts when `responseResult.isSuccess()` and the message is empty. Every other result falls through silently, so the screen freezes. The fix is an else branch that builds the same kind of non-cancelable `AlertDialog`: title "网络异常", a "重试" button that calls `updateBasicData()` again. The message is `responseResult.getMessage()` when present, otherwise "服务器异常，请重试！". Reusing `updateBasicData()` keeps retry behaviour identical to the -1 case and avoids a second retry path. The comment above the branch also needs updating, since it currently says such results are dropped.

Because dialogs can now appear for more outcomes, a late callback is a real risk. The user may leave while the request is still out, and showing a dialog on a finishing activity is wrong. I check `isFinishing()` at the top of `handleMessage` and return, which covers both the failure and success paths. A test should pin down three things. A server answer without usable data shows the dialog with the server's message. Pressing retry leads on to `MainActivity` once data is available. Finishing the splash before a hanging request fails shows no dialog at all.